The membership screen's binding class no longer matches its view model or its included layouts, so the screen cannot be built. It reaches into view model fields that are private or have different names, publishes to the refresh subject with a call that is not the subject's public API, and sets variables on the included barcode card and store banner under names those layouts do not declare. The binding needs to work against the current view model and include layouts while behaving exactly as before: same brightness toggle, same analytics events, same state wiring.

The binding reads everything straight off `MembershipViewModel` fields: `analytics`, `firebaseAnalytics`, `flagState`, `refreshSubject`, `titleResId`, `newsletterState`, `postalState`, `subtitleText` and `loading`. That view model is a Kotlin class. From Java its state is only reachable through the generated getters, and the two analytics trackers are private constructor parameters. I am making `firebaseAnalyticsManager` and `analyticsManager` public vals so the binding can call `getAnalyticsManager()` and `getFirebaseAnalyticsManager()`. Every other read then goes through its getter: `getFlagState()`, `getTitleResId()`, `getNewsletterState()`, `getPostalState()` and `getRefreshSubject()`. The subtitle and loading bindings read state that the view model exposes as `getNameState()` and `getLoadingCounter()`. The old names `subtitleText` and `loading` are not what the class declares.

The refresh subject is an RxJava `PublishSubject`, so I publish with `onNext` rather than the unclear `e(...)` call. Other bindings are getting the same treatment. `HomeBinding` and the floating button binding move from `post` to `onNext`, and `Signal` now comes from `common`. Keeping this file in line with them avoids one odd binding out.

The analytics call needs care. The current code goes through a static `AnalyticsTracker.sendEvent` helper. It takes the tracker as its first argument and ends with a defaults bitmask, 131064. Bit 3 is set in that mask, which probably means the `0L` value argument was never used and the parameter's default applied instead. Calling the instance method directly drops the mask, so I have to pass the value explicitly. I am passing `1L`, which I expect matches that default. I still need to check the default in `AnalyticsTracker`, because a wrong number here silently changes reported data. The Firebase `sendUaEvent` call keeps its arguments; only the way the tracker is obtained changes.

The brightness click has an ordering detail I must not disturb. The value passed to the refresh subject is read before the flag is toggled, so subscribers receive the state being left. After that, a true flag sets `text_brighten_display` and flips to false, and a false flag sets `text_brighten` and flips to true. The whole block still runs only when a view model is present and the user is not a member. Each state read elsewhere keeps its null-view-model branch, leaving the local null so the rest of `executeBindings` behaves as it does now.

The include setters also have to match the variables the included layouts actually declare. On the barcode card, `setIsMember`, `setMemberCount`, `setItemCount` and `setViewModel` become `setSelected`, `setQuantity`, `setPosition` and `setPrice`. The store banner's `setViewModel` becomes `setModel`, while `paymentPromotion` and `tickerBar` keep `setViewModel`. The names `setPrice` and `setPosition` for a view model and an item count look unusual, so I want to confirm against the include layouts' variable declarations that each value lands on the variable that uses it. The dirty-flag masks guarding these calls stay as they are.

A test should bind a non-member view model and click the brightness button. It should assert that the analytics event goes out with category "Membership", action "Click" and label "BrightnessButton", and that the Firebase event uses "membership", "click_menu" and "brightness_button". It should check that the refresh subject emits the pre-toggle flag value, that the flag inverts, and that the title resource matches the worked toggle. A second case should confirm that members trigger none of this, and that all four includes receive the view model on a full rebind.